In MyPinViewModel, the two `realRequest()` implementations (the notification count request and the homepage request) each store the subscription in a local `Disposable` variable only to return it on the next line. This is redundant and triggers a "local variable could be inlined" warning. The methods should return the subscription directly, and request behaviour should stay the same.

Both anonymous `ApiDisposableRequest` classes build an Rx chain in `realRequest()`: `ApiFactory.getApi().notification(data)` or `homepage(ApiParams.getCommonParams())`, then `compose(ApiCompose.applySchedulers())`, then `subscribe(...)` with `ApiSuccess` and failure handlers. The result goes into a local `disposable`, and the next statement returns it. The variable adds nothing. It is not logged, checked or reused, so it is just noise the IDE flags. The cleanest fix is to put `return` in front of the chain and drop the trailing `return disposable;`. I am not changing the chain, the subscriber callbacks, or the `Disposable` return type, because `verifyGoRequest` probably relies on getting the handle so it can track or dispose it.

Evaluation order does not change. `subscribe` still runs the same way and hands back the same object, so the `notiTotalCountLiveEvent.setValue(totalSum)` path and the empty `onFailure` in the homepage request behave exactly as before. Nothing outside this file has to change. No new test is needed beyond checking that existing ViewModel behaviour still compiles and that both requests still return a non-null disposable.